The animal-whisperer ability test skips the real input path. It fires the interaction callback straight into the game with a hand constant and a null hit result, so it would still pass even if using a wolf through the normal player action stopped taming it. The test should drive the use-on-entity action the way a player does. It should confirm the wolf is tamed and owned by the player, and that a second wolf used right after is not tamed.

Today the test summons two wolves together. It calls the UseEntityCallback invoker by hand with class_1268.field_5808 and a null hit result. It then asserts class_1269.field_5812 for the first wolf and class_1269.field_5811 for the second. That tests the ability's handler return codes and leaves out whatever routes a real use through to it. Other tests are moving toward TestGame.act commands ("tick 1", "attack"), so I'll use TestGame.act("useon") and check that its output contains "tamed". Then I'll keep the owner check against method_5667.

With act, the target is probably whatever the player is facing, not a chosen entity. So I can't summon both wolves up front, or the action might hit the wrong one. I'll summon the second wolf only after the first is tamed, at 0.5, 1.0, and act again. The assertion that other.method_6181() stays false is what pins down the "then waits" part of the ability. I still need to check that the second wolf's position is really what "useon" targets; otherwise the false result would pass for the wrong reason. After this, the UseEntityCallback, class_1268 and class_1269 imports are no longer used and should go.